Leaving a screen while a delayed scene move is still queued lets that move fire afterwards, so a new screen opens after the user has already left. Progress and exit dialogs that are still showing at destroy time leak their windows. The top navigation and ground tab bar accessors do not return the bars the screen actually uses. The toast helper ignores the duration the caller asks for. All of these should behave as callers expect.

Right now onDestroy in BaseActivity only calls super and sets destroyed to true. Anything already posted to the launcher handler still runs, so a pending scene move can start an activity from a screen that is gone. Any progress dialog or exitDialog still showing is never dismissed, which leaks its window. I want to clear the launcher with removeCallbacksAndMessages(null), then dismiss both dialogs, and only then set destroyed. The order matters because dismissProgressDialog checks destroyed before dismissing, so setting the flag first would make my own call do nothing. I'll update the field's comment to say this. exitDialog can be null, so it needs a guard. Dismissing inside onDestroy is better than relying on each subclass to do it, since every screen extends this class.

getTopNaviBar and getGroundTabBar return naviBar and tabBar. The bars this class sets up are probably tnb and gtb, so I'll return those and check whether naviBar and tabBar are still used anywhere or can go. The toast helper creates its toast with LENGTH_LONG whatever duration is passed, and a reused toast keeps its earlier duration. Both paths should use the caller's duration. Tests should check three things: finishing with a queued scene move opens nothing and leaks no window, both accessors return the bars actually set up, and a short toast after a long one shows as short.